Intent extras in ColorEditActivity, and in its neighbouring activities, are read and written with bare string literals such as "isrgb" and "item_colors". A typo on either side breaks silently. Every sender and receiver of an extra should share one named key.

ColorEditActivity reads its launch extras with hard-coded strings. The booleans "isrgb" defaults to true, and "item_colors" must be present and non-empty, because colors.get(0) throws later otherwise. The sender probably builds the intent in ModeActivity with its own copies of those literals. If the two copies drift apart, the default silently takes over, or the list comes back null and the activity crashes. The same pattern runs through ModeActivity, ModeSetActivity, ModeStyleActivity and GroupActivity. GroupActivity already declares IP and DEVICE_MAC constants but still reads the literals.

I want each key owned by the activity that defines the contract. For the color extras that owner is ModeActivity, through ISRGB and ITEM_COLORS. I'd rather not add new literals locally, because the point is that sender and receiver reference a single symbol. The constants must keep the exact string values already in use, so saved or in-flight intents keep working. I still need to check that every putExtra site for these keys switches to the constants too. A test should pin down that ColorEditActivity receives isRgb and colors when launched the way ModeActivity launches it.